MediaBridge no longer builds against the reorganized SQL helper library. Its types now live in different packages, the writer and builder methods have new names, and the interface methods MediaBridge implements were renamed too. The bridge should compile again and keep producing the same statements: UPDATE … SET pairs for kind 26, and for the upsert kinds an INSERT whose values are bound as parameters with an ON DUPLICATE KEY UPDATE tail. Separately, parseJsonFile parses the file's path string instead of the file's contents, so loading JSON from a file never works. It should read and parse what the file contains.

MediaBridge switches on kind in two places. In writeRows, kind 26 writes an UPDATE … SET with comma-separated col = value pairs, and the other kinds (per the comment, except 25) write INSERT INTO, a column list, VALUES, and an ON DUPLICATE KEY UPDATE clause. In appendEntry, kind 18 writes "value as key", and every other kind writes a named column under the "next" qualifier. All of this is written against SqlBuilder, SqlWriter, SqlColumn, SqlColumnNode and related types. Those have moved: SqlBuilder is now the QueryOutput class in util, SqlColumn is in schema, SqlColumnNode is in expression, SqlInsertStatement is in query, SqlMergeSource is in gen, and PanelHost is in sql. I'll alias QueryOutput as SqlBuilder on import so the signatures still read naturally.

The writer API was renamed along with the move. write becomes append, openParen and closeParen become openParenthesis and closeParenthesis, forEachItem becomes commaSeparated, and writeNamed becomes qualifiedColumn. The list helpers map as columnList to tableNames and valueList to columnNames. The order of the calls stays the same: table name from the keys, then the parenthesised column names, then VALUES. The interface methods change too, writeRows to writeConfig and appendEntry to writeEntry, so the overrides and the class KDoc that names those two methods need updating.

For the VALUES body, the old code passed a general-purpose callback, RequestError(15, builder, map), into the per-item loop. It is unclear what that kind code means, and a callback that appends values has no business being an error type. I'll pass a dedicated value appender from the merge package instead. It takes the builder and the map, so each key's value is bound as a parameter and a placeholder is written. I could keep a kind-switched callback, but that would keep hiding what the VALUES section does. The UPDATE tail still uses DataConverter(27) for the "col =values(col)" pieces. I'll leave that alone for now, though it probably deserves the same treatment later.

parseJsonFile calls parseJsonElement(file.toString()), which hands the parser the path rather than the JSON text, so it can never succeed on real content. Using readText() fixes that. It reads with the default charset, which is UTF-8, and a missing or unreadable file will now throw an I/O exception. That seems right for a function that returns a parsed FilePath.

A few edge cases need to hold. The columns, the placeholders and the update pairs all iterate the same map.keys, so with an ordered map they stay aligned. The kind 26 branch still writes a bare SET for an empty map, because the comma goes only before pairs after the first. Kind 18 still writes the literal text "null" when the entry value is null. Other callers of writeRows and appendEntry across the project, and other implementations of the renamed interfaces, also need updating, and I'll check for them.

The tests should pin down exact output. For kind 1, writeConfig with an ordered map of an "id" column holding 7 and a "name" column holding "Ann", both declared on a "users" table, should produce exactly "INSERT INTO users(id, name) VALUES(?, ?) ON DUPLICATE KEY UPDATE id =values(id), name =values(name)", with parameters 7 and "Ann" in that order. That checks the table and column helpers and that values are bound as parameters rather than inlined. I'll also cover behaviour this change shouldn't touch: buildErrorMap falling back to PLAY_FAILURE and borrowing the missing code or message, and classifyCacheStatus returning 3, 2 and 1 for TCP_MISS, TCP_MEM_HIT and MISS. A test that parses a small temp file through parseJsonFile would be worth adding as well.